In checkChannelStatusTakesTheLowestOfTheChannelAndLocalMsg, the missing-channel check asks for the status of "jpush_message" twice, once per assertion. It should query once and assert both channelExists and importance on that single result. Then the test reads more clearly and the two values cannot drift apart.

Right now the test launches the activity and calls status(activity, "jpush_message") two separate times. It reads channelExists from the first result and importance from the second. Both calls happen before any channel is created, so they describe the same state. Still, the duplication is noise, and it makes each assertion depend on its own call. If status ever has side effects, or the state changes between calls, the two assertions could be checking different snapshots.

I'll store the result once in a local named missing, since it describes a channel that doesn't exist yet. Then I'll assert false for channelExists and NotificationManager.IMPORTANCE_HIGH for importance against that one map. The later assertions stay as they are: creating message_channel and local_msg and checking that status(activity, null) reports IMPORTANCE_LOW. The test should still pin down that a missing channel reports high importance and does not exist.